On the equipment details screen, the "Maintenance/Inspection forms" section lists form templates with a Create action. Nothing yet checks that pressing Create on a form (such as the pump's Monthly Inspection) opens the report screen on a new report. That path should be covered so regressions are caught.

The dashboard tests already drive the equipment details screen through EquipmentScreenTest.details() and check server state, for example polling assets/select until IsActive is 0 after deactivation. No test covers starting a report from a form template. Users get to this flow from the equipment they are standing at, so it should be tested. I would rather drive the UI end to end the same way the existing tests do than call the report screen directly: the point is that the Create button on the form wires through to the report screen.

The test opens details, clicks "Maintenance/Inspection forms", then clicks "Create" on the Monthly Inspection form. It waits with device.shows for a header #tv_header_name reading "New report", which pins down that a new report is started and not an existing one. The assertion puts the captured screen text in its message, so a failure shows what came up instead. This probably needs no other code to change.